When a pop's show attempt fails, its callback's onShowSuccess returns false, and a later pop request that is still waiting in the main-thread handler should show next. A failed show must not leave the scheduler stuck, and the next pop should become current.

PopHelper.requestShow queues requests that the main looper processes, and tests drive that by idling the looper. They collect displayed ids in shown and check getCurrentPopId. The existing ordering test covers priority among requests that all succeed. It does not cover the case where a pop's onShowSuccess returns false. In that case the scheduler could probably keep 34 as current or busy, and 9 would then stay queued forever. I need to confirm how the scheduler treats a false return.

I'll write a test that requests 34 with an inline Callback. Its onShowSuccess returns false, its getContext returns null, and onShowRejected does nothing. Then I request 9 with the usual record helper and idle the main looper. The test should pin down two things: shown holds exactly 9, so 34 is never recorded as shown, and getCurrentPopId is 9, so the failed pop doesn't stay current. Both requests go in before idling, so 9 is still waiting in the handler when 34 fails. That is exactly the timing this case is about.